The hand-written NCal appointment detail binding class no longer builds. It calls its binding-adapter helpers as static methods on the appointment-detail adapter class and the commons adapter class, but those helpers are probably now Kotlin top-level functions, so the old Java class names no longer resolve. The class should call the same helpers under the names Java now sees, with the same arguments and behaviour. Nothing visible on the screen should change. This matters because the appointment detail screen cannot build or ship while its bindings fail to compile.

Right now the binding calls three helpers in its executeBindings path. It calls setVisibleWithSpannableTextOrGone on AppointmentDetailBindingAdapters to fill the subtitle with the address spannable and its colour, and to show or hide it with addressVisible. It calls commonBindingAdapterSetAutoLink on CommonBindingAdapters for the alert detail text. It calls setInstructionsForVideoVisits on AppointmentDetailBindingAdapters whenever viewStateDirty is non-zero. The file already reaches Kotlin helpers through ViewBindingsKt, which shows how Java sees top-level Kotlin functions: they sit on a facade class named after the file with a Kt suffix. Another binding already imports the Kt form of the appointment-detail adapters, so those helpers have probably become file-level Kotlin functions. That would leave the plain class names as dangling references.

One option is to pin the old JVM class names from the Kotlin side with a file-level JvmName annotation. That would leave every Java caller alone. But the other binding classes in this module are being moved to the Kt names, and this file already uses ViewBindingsKt. Following the suffix convention keeps things consistent and avoids a naming override that hides where the functions live. So I swap the two imports and the three call sites to the Kt facades. The arguments, their order and the guarding conditions stay exactly as they are.

The main risk is the signatures. When Java calls a Kotlin function, the parameter types and nullability have to line up. The subtitle call passes two CharSequence values, a colour int from getColorFromResource and a boolean. The autolink call passes the alert message plus its CharSequence. The instructions call passes a click listener, the appointment type and seven TextViews. I still need to check that the Kotlin declarations accept nulls wherever these locals can be null, such as addressCharSequence or alertMessage before the model is bound. Otherwise a null would now throw at runtime where it was tolerated before. The comment about instruction views picking up a new listener on listener-only changes still holds, because the viewStateDirty check stays as it is.

Beyond this file, the generated-style bindings that call the same helpers also need the new names, and any remaining references to the old class names across the module need a search. One sibling file will end up importing AppointmentDetailBindingAdaptersKt twice. Java allows that, but it is worth tidying. For tests, the build itself is the first check. After that, a binding test should confirm that the subtitle gets the spannable address and colour and is gone when addressVisible is false, that the alert text is auto-linked, and that the instruction views get the current click listener after a listener-only rebind.